The view-model property that holds the school ID taken from a push notification is called `lastRefreshTime`. That name makes readers think it is a timestamp. The code that routes push taps to a school's notifications section is hard to follow and easy to misuse. The property should be named for what it really stores, and behaviour should stay the same.

`handleIntentExtras` parses `secondaryOrganizationId` into `lastRefreshTime`. The KDoc already calls it the school the push belongs to. `NotificationBadgeRefresher` passes it to `currentSchoolUseCase.selectSchool` once it is a positive long. `ReminderSyncCoroutine` matches it against loaded school IDs and then clears it to 0. `ViewModelStateSyncCoroutine` treats zero as "no pending push" before emitting logged-out. Nothing uses it as a time, so the name is simply wrong, and someone could easily compare it to a clock. I'm renaming it to `pushSchoolId`. That beats adding a comment or a wrapper type, because it is one mutable Long used in a few places.

The rename has to reach every use: the declaration, the KDoc link, `handleIntentExtras`, the badge refresher, the reminder sync (including the reset to `0L`), and the local in the state sync, which I'll also rename. Behaviour doesn't change. The zero and positive checks and the string parse stay as they are. Other uses in the project still need a search, and the compiler will catch any I miss. A test should check that a push's organization ID selects that school and its notifications section, and that the ID resets to 0 afterwards.